The shared helper object `d_2` exposes single-letter methods (`C`, `B`, `z`, `j`, `m`, `J`). Call sites in the credit card, guest registration and request-check code are hard to read because a reader has to look up what each letter means. The helpers should have descriptive names so the vault key flow and parameter checks can be read directly. Behaviour must not change.

In this activity, `d_2.C(10)` builds the suffix of the app service key when none is set, and `d_2.C(43)` produces the data encryption key that is cached under appServiceID + "VAULT_CACHE_DATA_ENCRYT_KEY". `d_2.B(...)` requests the vault public key, and `d_2.z(...)` requests the hmac key. Nothing in the name tells a reader any of this. The register activity, the guest activity and CheckRequestInfo use the same letters, and there `j` is the mandatory-parameter check, `m` builds the gateway runnable and `J` parses JSON. So I am renaming the helpers on `d_2`: `C` to randomKey, `B` to requestVaultPublicKey, `z` to requestVaultHmacKey, `j` to checkMandatory, `m` to gatewayRunnable and `J` to parseJson. Every caller changes at the same time.

This is only a rename. Arguments, their order and the surrounding control flow stay the same. I am leaving `d_2` and `w_2` with their current names because renaming those classes would touch much more code. The compiler catches any direct caller I miss. I still need to check the rest of the project, and any reflection or keep rules, for the old names. No new tests are needed beyond the existing ones still passing. The vault key request paths and the mandatory-parameter checks should behave exactly as they do now.